MemberDataManager should not decide which thread its results arrive on. Today the login-polling Single forces delivery onto the Android main thread, which ties a data layer to the UI and makes it awkward to test or reuse off the main thread. Callers should choose their own scheduler.

At present the login-state polling chain ticks on an interval, calls "login/state.json" through concatMapSingle and maps the "login" boolean. It keeps only true values, takes firstOrError, and then applies observeOn(AndroidSchedulers.mainThread()). That last hop forces every subscriber onto the main looper. A plain JVM unit test probably cannot run it without scheduler hooks, and a caller that wants to keep working on a background thread has to hop back again. I want the manager to return a cold Single with no threading opinion. So I drop the observeOn and the now-unused AndroidSchedulers and Schedulers imports, rather than swapping in another fixed scheduler.

The cost is that every subscriber of this method now has to add its own observeOn(AndroidSchedulers.mainThread()) before touching views. Those call sites still need a look, and so do any other places where this class may have used Schedulers. A test should pin down that the Single emits once the "login" field turns true and runs without any main-thread scheduler.